CloudGuideV2Dialog refers to its layout and its window background colour by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break when resources are regenerated. The dialog should name its resources symbolically, like the neighbouring dialogs, and keep the same appearance and behaviour.

Right now the @ContentView annotation on CloudGuideV2Dialog carries a bare integer, and so does the getColor call in onStart that sets the window's ColorDrawable background. The R.id.layout used for the injected ConstraintLayout is already symbolic, so the class mixes the two styles. Those integers only stay correct while the generated R values happen to match, and they say nothing to a reader. I'm replacing them with R.layout.dialog_cloud_guide_v2 and R.color.game_dialog_fragment_color_drawable. The colour is the same one that CloudGuideDialog, BaseTipsDialog and GameDialogFragment now use for their window backgrounds, so all of these dialogs share one named entry.

Nothing else in the class needs to change. The tap-to-close handling, the 5-second timer and the MATCH_PARENT sizing stay as they are. I still need to confirm that both resource names exist in the resource files and that this file already sees the right R class, since TipDialogFragment needed an explicit import for it. A simple check is to inflate the dialog and verify that it shows the guide layout over the same background colour.